The app's classes still import EmptyUtil from the old frame utils package and BlankView from the old view.widget package, but those classes now live elsewhere: in the peanutdirtyhttplibrary utils package and under tkmall.view.widget. This fragment, along with the other screens, needs to point at the new locations so it keeps compiling.

This fragment shows a list with swipe-to-refresh. It uses EmptyUtil for null and empty checks and BlankView as the empty-state placeholder. Both are imported from packages that are being moved: EmptyUtil now lives under com.zalvilor.peanutdirtyhttplibrary.utils, and some of the app's widgets, BlankView included, move under com.quaranex.yrystore.tkmall.view.widget. GridDividerDecoration stays in the frame package, and the commodity contract, model, presenter and CommonMsgDialog keep their current paths. So only these two imports change, and the code body stays the same. I'm retargeting the imports rather than leaving shim classes at the old paths, because a shim would keep two copies of the same type in circulation.

The same edit is needed in every screen that imports EmptyUtil, BlankView, TitleBar, YRYSwipeRefreshLayout, YRYRecyclerView, YRYSlidingTabLayout or ImageLoader from the old paths. The layout XML that names BlankView by its fully qualified name probably needs the same update, which I still need to check. The build is the real check: no reference to the old packages should remain. The empty-state view should also still inflate at runtime.